The photo upload presenter, along with several other screens, still goes through the desugaring backport classes (j$.util.Collection$_EL, j$.util.stream) and the old io.reactivex Observable package. It should use the standard java.util stream API and RxJava 3's core Observable, so the code reads like ordinary Java and matches the Rx version the rest of the app uses.

Right now uploadPhotos builds a stream of photoParts through the static helper Collection$_EL.stream. It maps each part with SavePhotoMapper, collects the results with the j$ Collectors, and zips them with io.reactivex.Observable into a photo list that goes to attachPhotos. The logic is fine. What's wrong is the dependencies: the j$ helper and the RxJava 2 package. Other presenters, such as StockSheetPresenter, are moving to io.reactivex.rxjava3.core.Observable, so an RxJava 2 zip here would probably mismatch whatever SavePhotoMapper's repository calls return.

I'll switch the imports and call photoParts.stream() directly. The zip and its combiner (toPhotoList over Object[]) stay as they are. photoParts is a raw List, so stream() and the cast to Iterable behave as before. The imports that aren't needed, such as java.util.Collection, can be cleaned up later.

SavePhotoMapper probably also needs a look, because it has to produce rxjava3 Observables. A test should check that N parts upload and get attached in order, and that a failure reaches onUploadError.